The voice assistant, DVR and mirrors pages can't be reached today. Any request for pages 8, 9 or 10 quietly lands on the start page, even when a voice app is installed. These pages should open normally, with one exception: the voice page should still fall back when no voice app is present. If a voice app is installed or removed while the app is running, the voice entry should notice it.

Right now showPage treats targets 8, 9 and 10 the same as out-of-range values and resets them to 0. That makes the later check, which sends page 8 to 0 only when VoiceApps.read(this).any() is false, unreachable. I'll drop the blanket exclusion and keep the range check, the CarPlay-visibility check for pages 2 and 5, and the voice-app check. observeVoicePackages is currently empty, so installing a voice app never updates the tile. I'll register voicePackagesChanged for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. A voicePackagesObserved guard stops it from registering twice if this runs again. stopObservingVoicePackages probably needs the matching unregister and a reset of that flag, so that's worth checking.

Other parts have to move along with this. MorePage needs a real voice tile plus DVR and mirror tiles. VoiceRoutingService needs to honour BETA_FEATURES and open page 8. Tests should cover a few things. The voice tile starts disabled, and after a package-added broadcast it opens the voice page. The DVR and mirror tiles open their pages. The DVR notification lands on the DVR page.